In the sign-up flow, the coroutine body behind ClearSessionContinuation is typed as a SessionManager and calls clearSession. It is really handed the field's focus handle, a Compose FocusRequester, and should request focus on it. Until it does, the field never receives focus.

ClearSessionContinuation keeps a SessionManager in its session field and calls clearSession() once throwIfFailed-style resume handling (kh.h_2.c1) passes. It never suspends. Nearby code shows the real object passed in: ResetPasswordContent already names its SessionManager field focusRequester and passes it to androidx.compose.ui.focus.a_2.k as a focus modifier. So these launched-effect bodies are really meant to move focus onto a text field. The wrong type and wrong call mean the body does the wrong thing and probably doesn't match what callers supply.

I'll change the field and constructor type to androidx.compose.ui.focus.FocusRequester and call requestFocus() in invokeSuspend. I'm keeping the field name session so the change stays small. Sibling effects need the same fix: LoginTaskStarter, ResetPasswordEffect, ResetErrorEffect and ResetPasswordContent. Call sites that build ClearSessionContinuation still need a look to confirm they pass a FocusRequester. A test should check that running the body calls requestFocus exactly once, and that a failed resume result throws before that call.